The swap-history and transaction lists in this file are hard to follow, because the names do not match what things are. The badge beside a row's amount sits on the trailing side but is typed as "leading content", and its empty case is called "no icon". The trailing block is called a text value. A transaction's row data has a generic name. The divider check names the wrong kind of list item. Skeleton loading rows come from several separate helpers that all do the same job. I want accurate names and one shared skeleton-row helper, so these screens can be read and changed safely.

In the swap-history row, `details.tone` decides what goes beside the title. If there is a tone, a `SecondaryButton` is built from the icon and tone, with `ButtonVariant.PRIMARY` and 48. If not, `NoIcon.INSTANCE` is used. The variable for this is typed `LeadingContent`, yet it is passed straight into the `TextValue` that makes up the row's trailing part, together with `details.title`, a null, `SpacingTokens(6)` and 34. `TransactionRow` does the same with `info.amount` and a 32-sized secondary button. So the "leading" thing is really a badge on the trailing side, and `TextValue` is really the trailing content of a list item. I am renaming them to `TrailingBadge`, `NoBadge` and `TrailingContent`. The arguments and their order stay exactly as they are. Only the names change.

`TransactionRow` reads `entry.info` as a `TransactionInfo`. That name is too generic for what it holds: the headline, the supporting text, the amount, and the icon and tone that go to the badge. I am replacing it with `TransactionRowInfo`, which carries those five fields. `TransactionEntry` has to change with it, both its `info` field and its constructor, and every place that builds a `TransactionEntry` needs a look. The row reads `info.title`, `info.subtitle`, `info.amount`, `info.icon` and `info.tone`. All five must be present with the same meaning, or the `ListItemLayout` and the badge will show the wrong things.

In the transactions list's divider logic, a branch opens an empty replace group when the next item is a header. That means no divider goes right before a date group. The check tests `TransactionHeader`. The list's own item for a date group is probably `TransactionDateEntry`, so the check should test that type. That way the rule "no divider before a date" is tied to the item that really starts a date group. I should confirm what the list builder puts into the list. If the check tests a type that never shows up there, a divider would be drawn above every date instead of being skipped.

Skeleton rows are drawn in several places. This file calls `SpacerUtils.SkeletonItem` when a swap-history item is null, and ten times in the transactions loading state. `FlagUtils` calls `i44.h`, and `ComposeJsonUtils` calls `ArgChecks.shimmerRow`. They all draw a single row-high placeholder across the modifier's width. I am folding them into one `Placeholders.skeletonItem(changed, defaults, composer, modifier)`, next to `shimmerCard`, which already uses the same defaults convention. Reusing one of the existing helpers instead would leave the shared version in a utility class that has nothing to do with placeholders. `Placeholders` is where the other loading shapes already live.

The defaults bit needs care. In the new helper, bit 0 of `defaults` means "use the default modifier". The same fallback applies when the modifier is null, and then `ModifierCompanion.INSTANCE` is used. In this file I pass `changed` 6 and `defaults` 0, with the padded modifiers kept exactly as they are: 12 horizontal padding for the null swap item, and 16 for the loading list. In `FlagUtils`, one call passes 0, 1 and null, which must still produce a placeholder with the plain companion modifier and not fail on the null. The loading loop still draws ten rows no matter what `rowCount` is.

A test should check three things. First, that the skeleton helper passes the caller's modifier through when bit 0 is clear, and falls back to the companion when bit 0 is set or the modifier is null. Second, that a transaction row shows title, subtitle, amount and the badge with its icon and tone. Third, that the transactions list draws no divider right before a date entry but still draws one between two transaction rows. A swap row with no tone should keep the empty badge and the same title.